Home screen rail cards pass an explicit "showRank = false" at every call site, even though no home rail uses ranking. The card component's rank option is being dropped, so these calls must stop passing it. The home rows should still build and look exactly as they do now.

In this closure the home row renders items in two places, and both pass the same card arguments. These are showCollectionTitle, the focus flag gated by railFocusOverlayActiveState, focusScale 1.0f, the focus and click callbacks, and showRank set to false. The rank argument never changes anything here, because it is always false. The card composable is losing that parameter, so both call sites have to drop it or they will not compile. I am removing only that argument and leaving showCollectionTitle, the focus gating and focusScale untouched, so layout and focus behaviour stay the same.

The card's definition and any other callers probably change as well. I still need to check whether any caller passed true, since that caller would lose a visible rank badge. A test or screenshot check should confirm that home cards render the same as before, with no rank indicator, and that focus still yields to the overlay.